The "my coupons" tabs pick their coupon status by passing the bare strings "1", "2" and "3" to CouponsFragment.getInstance. Nobody reading the activity can tell which status each tab shows. The tabs should state their status by name, and each tab should keep showing exactly the coupons it shows now.

Today createFragment in CouponsMyActivity maps tab 0 to "1", tab 1 to "2" and every other index to "3". The comment says getPageCount keeps the index within 0..2. The strings mean fetched, used and expired coupons, but only someone who knows the backend codes can tell. The same kind of cleanup is going on elsewhere: MyConsultActivity's "0"/"6"/"5", the voice message type 2 in ConsultChatActivityM, and the layout params -1/-2. So I want named status constants on CouponsFragment (COUPONS_STATUS_FETCH, COUPONS_STATUS_USED, COUPONS_STATUS_OVERTIME) rather than a local enum or constants kept in the activity. That puts the code values next to the fragment that sends them.

Behaviour must not change. The three constants have to hold exactly "1", "2" and "3", in that order, so I need to check their definitions in CouponsFragment. The nested ternary stays as it is, including its fallback for any index other than 0 or 1. A test could build the fragment for each tab index and assert that the status argument it receives is still "1", "2" and "3".